Only the home screen can request locations for a region today. The restaurants list screen also needs to fetch locations for a region and get the success or failure result. Without that, calling it from that screen breaks instead of delivering the locations.

In DataServices, the success branch for "getLocationsForRegion" casts applicationContext straight to HomeActivity and calls getLocationsForRegionCompleted(result). The failure branch does the same and calls getLocationsForRegionFailed(). So if RestaurantsListActivity starts this request, the cast fails at callback time, probably with a ClassCastException, and the result never reaches that screen. I'll add an instanceof check on RestaurantsListActivity in both branches and keep the HomeActivity cast as the fallback, so existing home-screen behaviour stays unchanged. A shared interface would be cleaner, but the rest of this class dispatches by casting to concrete activities. A local check fits that pattern and touches nothing else.

RestaurantsListActivity has to provide public getLocationsForRegionCompleted and getLocationsForRegionFailed with the same signatures as HomeActivity's, and I still need to confirm that. Any other caller context still falls through to the HomeActivity cast. A test should cover both screens and check that each gets the completed and failed callbacks.